The sport fragments (football, futsal, basketball, tennis and probably others) each hold a TextView field called just `tv`. It is bound to `tv_center_generator` and serves as the "no results" message once the coupons list has loaded. Next to `tvMain`, the name says nothing about what the view is for. That makes the onSuccess visibility logic hard to follow and easy to get wrong when someone edits it. The field should have a name that says it is the empty-list message, and the explanatory comments should use that name. Behaviour must stay exactly the same.

Right now FootballFragment declares `tv` alongside `allLeagues`, `filterToday` and `tvMain`, and binds it to `R.id.tv_center_generator`. In the success callback there is a branch for the first non-empty result: it creates the CouponsAdapter, sets it on the list, and hides `tv` and `tvMain` if each is enabled. A later result goes through `updateList`, and `tv` becomes VISIBLE when the list is empty and INVISIBLE otherwise. An empty result with no adapter yet shows `tvMain` instead. So `tv` has one job, being the empty-list message after the first load, but its name doesn't say so. The comment above the branch has to spell that out in prose.

I'm renaming it `tvEmpty`. The layout id `tv_center_generator` is also vague. Changing it would mean touching layout XML that several fragments probably share, for no real benefit, so I keep the id and change only the Java field. I'm also not pulling the duplicated visibility logic into a shared helper. That would be a real refactor across fragments, and this change should be purely mechanical.

The same field name and the same pattern appear in FutsalFragment, BasketballFragment and TennisFragment. I'll rename it in all of them so they stay consistent, and I'll update the comments that mention `tv` to say `tvEmpty`. Other sport fragments may have the same field and still need a look. I'll search for remaining bare `tv` references in each class I touch, because a leftover use would break compilation. That is really the main risk, and the compiler will catch it. Local variables named `tv` elsewhere, for example in adapters, are separate and stay as they are.

Nothing in the logic changes. The `isEnabled()` guards, the INVISIBLE versus VISIBLE choices and the branch conditions all stay as they are. A test only needs to confirm the existing states still hold. A first non-empty result hides both texts. A later empty result shows the empty message. A later non-empty result hides it. An empty result before any adapter exists shows `tvMain`.